The facility test that refreshes with an expired token on the dependant screen and then on the own-facility screen is fragile. The second check depends on state left by the first. Each check should start clean and reach the main screen the way a real user would, so both scenarios are actually verified.

Today, after the first expireAndRefresh on the dependant screen, the test presses back twice and waits for R.id.main. But expireAndRefresh forces a restart of MainActivity and asserts that the national ID is cleared, so the app is effectively logged out. Backing out of the old stack does not match that state. The helper also ends by saving a null token, which is a manual cleanup that hides what the next step really starts from. Any toast raised in the first round also stays in ShadowToast, so a toast check in the second round could pass on the stale one.

Instead, I return to the main screen through the shared home("12345678") helper. That probably signs in again with that ID and lands on main, giving openOwnFacility a real session. I reset ShadowToast at the start of expireAndRefresh so each call only sees its own toasts. I drop the trailing saveToken(null), because the next step now sets up its own state. I still need to confirm home() stores a fresh token. The test should pin down that both refreshes restart MainActivity and clear the national ID.